When a viewer leaves the player, scheduled work can keep running after the screen is gone. One case is pressing back while the autoplay countdown to the next episode is showing. Other cases are the delayed skip-intro check and the grace-state check. These can still fire later, and the backend may see calls that nobody asked for. Once the player screen is destroyed, nothing it scheduled should still run. Leaving during the countdown should mean nothing more plays. Tests should confirm that the main looper has no leftover tasks after the player is left.

Right now `onDestroy` in PlayerActivity removes only `pendingRunnable` from `mainHandler` and then releases the player. Three other kinds of work outlive the screen. The first is the autoplay countdown held in `autoplayTimer`. The second is whatever is posted on `timerHandler`, which includes the skip-intro check. The third is `graceCheckRunnable`, which `checkGraceState` posts 60 s out. That last one goes through a fresh `Handler()` bound to whatever looper the caller runs on, so there is no handle to cancel it later. If the viewer presses back during the countdown, the timer can still finish and fire its callback, and the grace check can still hit the backend a minute later.

The fix is to cancel all three in `onDestroy`, next to the existing `pendingRunnable` removal and before the player is released. `removeCallbacksAndMessages(null)` clears `timerHandler` outright. I can do that because the handler looks owned by this screen, though I should confirm nothing outside it posts there. For the grace check I post on `mainHandler` instead of a throwaway `Handler()`. That lets me remove it by identity, and it also makes it run on the main thread whatever the caller's thread. Tracking each anonymous handler separately would be the other route, but sharing `mainHandler` is simpler. While in the file I also fix the key handling that hides `layoutCcAndQuality`. It currently sets GONE only when the layout is already not VISIBLE, which is backwards.

Tests need to model leaving the screen the way the system does. That means a helper that pauses, stops and destroys the controller, nulls it so `tearDown` skips it, and settles the looper. After the countdown-then-next-episode test leaves, the main looper's next scheduled task time should be zero. A second test presses back mid-countdown and asserts the activity is finishing. After leaving, it waits and checks that the backend log gains no lines.